The GraphQL model classes in the hagrid schema package still store their scalar fields, such as planId and maxTargetExpectedAnnualizedReturnRate on PensionInvestment, in a type called Lazy. That name suggests Kotlin's memoizing Lazy when these are really scalar-field delegates. Their delegated-property tables are also built from a local PropertyReference class instead of Kotlin's standard property reference implementation. Scalar fields should use a clearly named scalar delegate type, and the property tables should hold standard Kotlin property references. Field names, getter return types and the existing table order must stay the same in every model.

PensionInvestment extends PresentedFieldsHolder and mixes two kinds of delegate. The nested models (defaultScheme, plan, target) are NodeBuilder instances built with a PensionDataSupplier, using bytes 0, 1 and 2. The two scalars, planId and maxTargetExpectedAnnualizedReturnRate, are plain Lazy instances. Their getters return a ValueHolder7 through the static Lazy.getValue, passing an entry from $$delegatedProperties plus this. The static block fills that KProperty array of length five with PropertyReference objects. Each one carries the owning class, the property name, a getter signature string and a 0 flag. The order is defaultScheme, maxTargetExpectedAnnualizedReturnRate, plan, planId, target, and getPlanId and getMaxTargetExpectedAnnualizedReturnRate depend on indexes 3 and 1.

Two things are wrong here. The first is the name Lazy. It reads like Kotlin's lazy initializer, but these objects are scalar-config delegates that resolve a value for a property reference, and the name probably misleads anyone reading the models. The second is the property reference type. The array is declared as KProperty[] but filled with a local PropertyReference type. Kotlin's own PropertyReference1Impl takes exactly the same arguments (owner class, name, signature, flags), so switching to it should make the table hold real KProperty implementations. Whatever reads these entries at runtime then gets standard reflection objects.

I will replace Lazy with ScalarDelegate throughout: the field types, the constructor initializers and the static getValue calls. I will also construct PropertyReference1Impl in place of PropertyReference. I considered keeping the Lazy name behind an alias, which would touch fewer lines. It would still leave the misleading type name in every field declaration, though, so a straight rename is clearer. NodeBuilder, its supplier bytes, ValueHolder7 as the getter return type and $stable = 8 all stay as they are. Only scalar fields change delegate type.

The order of the table is the main risk. The getters index into it by position, so the five entries have to keep the same sequence, the same names and the same signature strings, including the Scalar$Config and Model$Config suffixes. The flag argument stays 0. Each constructor still builds exactly one delegate per field. The class Javadoc still describes the scalar fields as "(Lazy)", and that wording needs a look so it doesn't mislead after the rename.

The same change has to be made in the other hagrid models that use the pattern. PensionInvestmentUserSample has avatarUrl, description and name, and DashboardEntryTag has iconUrl and name; both get the same field, getter and reference updates. StyledText needs more work, because it still extends FieldsBase and uses PropertyDescriptor and ScalarConfig. It has to move to PresentedFieldsHolder, a KProperty table and a ValueHolder7 return from getPlainText, and its $stable must be derived from PresentedFieldsHolder.$stable. Other files probably follow the same pattern and need the same sweep. I should also check whether anything still references the old Lazy or PropertyReference types before they are treated as unused.

A test should build a PensionInvestment and check four things:
- every $$delegatedProperties entry is a KProperty whose name matches the expected order, with planId at 3 and maxTargetExpectedAnnualizedReturnRate at 1;
- getPlanId and getMaxTargetExpectedAnnualizedReturnRate return a ValueHolder7 without throwing;
- the nested getters still resolve through their NodeBuilder;
- $stable is unchanged.

A similar check on StyledText should confirm that getPlainText now yields a ValueHolder7 and that the class is a PresentedFieldsHolder.